The collection screen in the task details fragment crashes when the collected amount field holds text that is not a number; it should show the usual "Please enter a valid Collected Amount" dialog instead. Separately, saving the text-stamped copy of a picked image leaves the output stream open and only handles a missing file, so other write failures escape. Both paths should fail gracefully.

Right now the amount check calls `collectedAmount.toDouble()` after only an emptiness check. Something like "." or "1,5" throws NumberFormatException and takes the fragment down. I'll switch to `toDoubleOrNull()` and treat a null as 0.0. That way unparsable input falls into the existing "must be above zero" branch and gets the same dialog, with no new message and no extra condition. Wrapping it in try/catch would work too, but it is noisier for a simple validation. A test should check that empty, non-numeric, zero and negative values all raise the dialog, and that a positive number passes.

For the stamped image, the `FileOutputStream` from `fileNew` is never closed, so a handle leaks on every upload. I'll put the compress call inside `out.use`, which closes the stream even on failure. I'll also widen the catch from FileNotFoundException to IOException, which covers errors from writing or closing. That makes the FileNotFoundException import unused, so it goes. `documentUrl` still switches to `fileNew.path` only when nothing throws. If an IOException happens, the original path stays. Note that `compress` returning false is still not checked.